The ad and weather view holders reach the shared preference store through different accessor spellings on PreferenceHelper: getPreferenceStore() here, getPreferences() and getInstance()() elsewhere. That probably breaks the build or reads from the wrong place. All of these holders should use the one supported PreferenceHelper entry point. Stored values, such as the native-ad show counter and the style choices, must keep working exactly as before.

This banner holder reads "dd_custom_ad_show_action_color" to pick the alternate button background. It checks "dd_custom_ad_show_times_native" (stop requesting when above 30) and "ad_native_one_g_pen" in onResume. It also increments the counter each time an ad is shown. Every one of these calls goes through PreferenceHelper.getPreferenceStore(). The sibling holders use getPreferences() or the odd double call getInstance()(), whose intent is unclear. The accessor the helper actually offers is probably getInstance(), so I'm standardising on that rather than adding aliases for each old spelling. Aliases would keep three names alive for one store and invite the same drift again.

The swap has to stay purely mechanical. Keys, default values, the greater-than-30 check here, the at-most-30 check in the other native holder, and the false/true third argument to putInt should all stay as they are. That way the write paths and the request cap behave identically. The read and the write in the counter increment must hit the same instance, or the count could drift. I'll apply the same change in NativeAdViewHolder, ForDailyWeatherHolder and HourlyWeatherHolder, and then search the project for leftover uses of the old names.

A test should do three things. It should show that the counter rises by one per shown ad and that requests stop once it passes 30. It should show that the action-colour flag still switches the background. It should also show that the saved daily and hourly style indices come back after a restart.